Logging calls in the street-life code use cryptic one-letter methods on Log2 (such as j and h). A reader cannot tell what level a message is logged at. The codebase is moving to level-named logging calls, so this class should follow and log its lifecycle and seat-reservation messages at an informational level. Every message should still be emitted exactly as before.

AmericanaStreetLife logs three kinds of events. The first is a failed seat reservation, when reserveSeat returns null because every seat on the first bench is taken. The others come from doDispose, including the preload task's isRunning state, and from doStart. These calls go through Log2.j and Log2.h, and the letters say nothing about severity. Other files are switching in the same way: Gentleman moves from Log2.w to Log2.warn and from FormatUtil.formatInt to IntFormat.format. So the one-letter API is probably being retired, and this class has to move too or it will stop compiling.

None of these messages reports a fault. They are lifecycle traces plus a normal "all seats busy" early return, so I map both j and h to Log2.info rather than to warn. I keep every message string and the surrounding control flow exactly as they are: the early return on a null seat, cancelling a still-running preload task, and starting from the preload task. I still need to search the rest of the project for remaining j, h or w calls. I also need to check that Log2.info exists with a plain String parameter. A useful check is a build with no leftover one-letter Log2 calls, plus a test that dispose still cancels a running preload task.